The list-click handler in MainActivity declares a local string that it never uses, and that local hides the activity's TextView field. The title update therefore has to reach the field through an awkward qualified reference. The quran-array loop also makes a redundant string conversion. Both spots should be tidied so the code reads plainly and behaves the same.

In onItemClick I declare a local String name from parent.getItemAtPosition(position), but nothing reads it. Its only effect is to hide the TextView field also called name. That forces the later title update to be written as MainActivity.this.name.setText(quran[position]), with a comment explaining the workaround. If I drop the unused local, the field is no longer hidden, so the call becomes name.setText(quran[position]) and the comment has no purpose. I prefer deleting the dead local to renaming it, since renaming would keep code that does nothing. The displayed text stays the same, because the adapter shows songs_name and each quran entry equals songs_name at the same index.

In the loop that fills quran, songs_urls[i].toString() is a no-op on a String, so I call replace on songs_urls[i] directly. The existing comment about array lengths still holds, and the behaviour stays the same.

A check should confirm that tapping a row still sets the title TextView to the matching name and still sets counter to the tapped position.